The device category codes (TV, light, air conditioner, DVD, curtain, music) are written as bare numbers like 1, 2, 3, 5, 6 and 7 in both the main HDL screen and its adapter. Nobody can tell what a "2" means without hunting for a comment, and the two classes can drift apart. The category codes should be named once and read the same everywhere, so the code is clear and consistent.

Right now HdlMainAdapter starts typeCode at 2, and getItemViewType switches on 1, 2, 3, 5, 6 and 7 to return TV_VIEW, LIGHT_VIEW, AIR_VIEW, DVD_VIEW, CURTAIN_VIEW and MUSIC_VIEW, with 0 for anything else. HDLActivity sets BOTTON_TYPE to 2 with a comment saying it means lighting, and it calls setList(..., 2) for the first light devices. The meaning sits only in comments and in the reader's memory. I'll use HDLActivity.TYPE_TV, TYPE_LIGHT, TYPE_AIR, TYPE_DVD, TYPE_CURTAIN and TYPE_MUSIC in the adapter's switch and default, and TYPE_LIGHT in the activity. The activity chooses the category and passes it into the adapter, so keeping the constants there seems right, and this is less churn than switching to an enum.

The values must keep their current numbers, since other callers of setList may still pass plain ints. I haven't checked that, so I still need to look at them. They also have to be compile-time constants (static final int), or the switch won't compile. Code 4 has no case and falls to default, and that stays the same. A test should check that each named type maps to its view type, that an unknown code still returns 0, and that light is the default.